Screens that open a chat still read the chat-type value from the EaseUI library's constants. ChatGroupActivity sets chatType from EaseConstant.CHATTYPE_GROUP when it starts NewChattingActivity. FriendInfoActivity does the same with the single-chat value. Both screens should take the chat type from the app's own constants so the app no longer relies on the library for it. Group chats and single chats must still open as they do today.

Right now ChatGroupActivity's item click stores the group in SaveContacts.currentGroup. It then builds a Bundle with chatType set to EaseConstant.CHATTYPE_GROUP and userId set to the group's Hx id, and starts NewChattingActivity. FriendInfoActivity follows the same pattern with EaseConstant.CHATTYPE_SINGLE. I want the app's own com.example.nb.myapplication.Constant.Constant to supply CHATTYPE_GROUP and CHATTYPE_SINGLE, so I swap the imports and references in both activities. FriendInfoActivity probably imports Constant already. I leave SaveContacts and ChatGroup on the easeui side, since only the constant moves.

The risk is a value mismatch. NewChattingActivity, or whatever reads "chatType", may still compare against EaseConstant values. So I need to check that Constant defines these fields with the same integers, or update that reader too. A test should confirm that opening a group from this list starts a group conversation for that Hx group id, and that a friend's page still starts a single chat.